StatusException validates its message through an opaque helper, `E.g` from `z7`, whose name says nothing about what it checks. Readers cannot tell at a glance what the constructors enforce. The validation should use a clearly named, well-known precondition utility and behave the same as before.

Both constructors of StatusException pass the message to `E.g` along with the text "Provided message must not be empty." I take that to be a non-empty check, but the name is unclear, and anyone reading the constructor has to look the helper up. The first constructor stores the supplied code. The wrapping constructor always sets 13, and that stays as it is. I'm switching both calls to `Preconditions.checkNotEmpty` from the Play services common library. It states its intent, and the existing message string fits it as-is. A local helper would just recreate the same readability problem.

I still need to confirm that `checkNotEmpty` matches `E.g` on null and on empty input. Any difference in the exception type it throws would matter to callers. The library dependency also has to be on the build path. Other call sites of `E.g` probably deserve the same change. A test should check that a null or empty message fails at construction and that the code comes out as supplied or as 13.